After a daily check-in succeeds, the wallet balance should update to include the check-in reward, but nothing in the check-in result handling clearly does that. It posts a delayed task whose purpose cannot be read from its name, and it relies on a main-thread handler and an adapter method that the rest of the app no longer uses. The wanted outcome: the reward list and reward count still show, the balance visibly refreshes shortly after check-in, and the flow is readable.

Today `CheckInRewardObserver`, on the success path, calls `req.handleRewardList()`, passes `req.reward` to `mCheckInAdapter.setRewardList`, shows the reward count on `rewardsView`, then posts `com.appsflyer.internal.l_2(22)` 300 ms later on `HandlerProvider.DEFAULT.mainHandler`, and finally posts `UpdateDailyCheckInEvent`. The other branch only calls `req.handleRewardList()` and refreshes the adapter. The delayed runnable's name says nothing about what it does, and it comes from an unrelated package, so I cannot tell whether the balance is actually refetched. I'm replacing it with an explicit `RequestManager.api().getWalletDetail()` call, subscribed on `Schedulers.io()`, observed on the main thread, and delivered to `GlobalEventObserver(10)`. It is posted through `MainExecutor.handler` with the same 300 ms delay, which gives the server time to credit the reward. I still need to check that mode 10 of `GlobalEventObserver` is the one that handles the wallet-detail result. I'm not reusing `UpdateDailyCheckInEvent` for this, because it exists so other subscribers can refresh their check-in state, not the balance.

The adapter calls in both branches move to `setData`, which is probably what the adapter exposes now; that needs a look. When `req` is null, the wallet refetch and the event should still fire, as the existing comment says. The other file that builds these observers already imports `CheckInRewardObserver`, `MainExecutor` and `GlobalEventObserver`, so the two stay consistent. A test should confirm that on success `getWalletDetail` is requested once after the delay, even with a null `req`. It should also confirm that the adapter gets `req.reward` in both branches and that `UpdateDailyCheckInEvent` is still posted.